The app's ad layer never starts. The home screen only shows its layout, so no ad partners are set up and no interstitial can be shown, for example around saving a video. The layer should start once, when the app opens, with interstitials switched on.

Right now LoadActivity.onCreate only calls the base class and sets activity_load. Nothing in the app calls AdManager's init. That means the ad singleton stays uninitialized, and any interstitial request later on, such as the one in MainActivity's save flow, has nothing behind it. The home screen is the app's entry point, so it is the natural place to start the layer. After setContentView I call AdManager.getInstance().init(this, false, new SlideshowAdCustomizer()) and then enable the "interstitial" ad type. Doing this in an Application subclass is an option, but init takes an activity: it uses activity.getApplication() to register the lifecycle tracker. I'm also told the layer refuses a second init, so a recreated LoadActivity probably does no harm, though that still needs a look.

The false argument presumably means non-production; I should confirm that against AdManager's use of production. Since an ad can now be live, MainActivity's onAdOpenFailed has to carry on as if the ad closed, so a failed ad never blocks a save. Tests should reset the singleton, launch LoadActivity, and check that the layer comes up initialized with interstitials enabled. They should also check that the save completes when an ad fails to open.